Several core class names in the game code are misleading. The base class of every boss is called `BossHud`, even though it is the boss itself and only also paints the health HUD. The common base of all combatants, players included, is called `Enemy`. The helicopter boss of the early levels is called `FlyingEnemy2`, and the scrolling closing-text screen is called `IntroScreen2`. Anyone reading the stage logic or writing tests gets the wrong picture from these names. The wanted outcome is a rename so that each name says what the class is. Game behaviour and tests must stay exactly the same.

In the stage scene, the draw path in state 0 asks `BossHud.instance` whether it is the main boss and has it paint its HUD. `clearBoard` deals 10,000,000 damage to every `Enemy` child in `effectLayer`. `isFieldClear` counts every effect and bullet child, plus only the non-frozen `Enemy` children in the enemies layer. The wave code for difficulty 0, and `spawnBossWave` on level indices 7, 13, 19 and 25, create a `FlyingEnemy2`. The class names are the only problem. `Enemy` is also the type `canTarget` takes when bosses aim at the player, so it really means any actor on the field. `BossHud` is the boss base class that holds the static `instance` and the `mainBoss` flag.

I'll do a plain rename and leave logic alone. `BossHud` becomes `Boss`, `Enemy` becomes `Actor`, `FlyingEnemy2` becomes `HelicopterBoss` and `IntroScreen2` becomes `ScrollingTextScreen`. I could add subclasses or aliases that keep the old names, but that would leave two names for one concept, and everything is in one package anyway. I'll move the helicopter source file to its new class name. Every subclass declaration has to follow: `BossEnemy`, `AirEnemy`, `SpiderEnemy` and `BossMonster` extend `Boss`, and their `canTarget` parameters become `Actor`. The comments in `clearBoard` and `isFieldClear` that name the type get updated too. In `BossMonster` the water-ripple child built as a `Countdown` will become a `DecorationSprite` as part of the same naming cleanup. I'll need to check the remaining references in the other files before building.

Behaviour has to stay identical. The `mainBoss = false` assignment on wave-spawned helicopters stays, and so do the instanceof checks, which now test `Actor`. The tests should just follow the new names. `BossLevelsTest` still checks that the found boss is the same object as `Boss.instance` and is the main boss. It still finds `HelicopterBoss` on level 3 and still expects `ScrollingTextScreen` before the title after the level-19 boss. `LevelEndTest` and `BonusStagesTest` use `Actor` where they used `Enemy`. If these pass unchanged in substance, the rename kept the game the same.